When a session expires, automatic re-login should work from the account's saved login and password, not from a stored token pair. The account record now holds login and password, and this class must use them for re-login and when re-saving the account.

Right now, when a call fails with `session_expired` and `reloginOnExpiry` is set, this class reads `account.refreshToken`. If that is null it throws an `ApiException` with the "La sesión expiró" message. Otherwise it passes `account.accessToken` and the refresh token to `SessionStore.setCredentials`, then persists the account and retries. The user-id update path also builds a new `Account` from `accessToken` and `refreshToken`. The `Account` type is moving to `login` and `password` fields, so every one of these reads has to follow, keeping the same constructor argument order. I'm leaving the local `refreshToken` variable name alone to keep the change small, though that name is now a little misleading.

The flow itself stays the same. A null password still stops the attempt with the same error. The cancellation check still runs before credentials are touched. Other places that build or read `Account`, such as `accountStore` and the login screen, probably need the same rename and are worth a look.

Tests should pin down four things:
- On expiry, `setCredentials` receives the login and the password, and the operation is retried.
- A missing password still produces the "sesión expiró" `ApiException`.
- A cancelled task leaves the credentials unchanged.
- Updating the user id keeps both login and password in the saved account.